In the child show screen, the pull-to-refresh spinner never stops when a refresh returns an empty list or the request fails, and an empty result leaves the old items on screen. The spinner should always stop, and an empty result should show no items.

Right now onResponseSuccess builds a new adapter from the model's list and calls setRefreshing(false, swipeRefresh) only inside the non-empty branch. When the list is empty, nothing happens. The previous adapter stays attached to childShowRv, so stale rows remain, and the indicator keeps spinning. onResponseFailed has an empty body, so a failed request also leaves the spinner running with no way for the user to see the refresh ended.

I'll add an else branch that clears the adapter with setAdapter(null) so an empty result really shows nothing, and move the setRefreshing call after the if/else so it runs in every success case. I'll add the same call to onResponseFailed. I'm not adding an empty-state view here; clearing the list is enough for now. A test should check that an empty success clears the adapter and that both an empty success and a failure stop the refresh indicator.